The Gangasati bhajan list screen (and its sibling title-list screens) extends a base class named h_2 and calls opaque methods like s().a(true) and t(). It is unclear what these do, so the screen is hard to read or maintain. It should use the standard AndroidX AppCompat activity and the real action-bar and up-navigation calls, with the usual adapter for title rows, and behave the same: up arrow, visible bar, title "Gangasati na Bhajan".

ActivityBGanga extends h_2 and overrides t(), which calls onBackPressed and returns true. That is plainly the up-navigation hook. In onCreate it calls s().a(true), s().b() and s().c("Gangasati na Bhajan"). From the arguments, these look like enabling the home-as-up button, showing the bar and setting the title. The list is filled through TitleListAdapter. I plan to move to AppCompatActivity and rename the calls to onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled(true), show() and setTitle(...). I'll keep the call order, and the setContentView call stays after them as before. The adapter becomes adapter.TitleAdapter, built with the same context and bhajanTitles array, so row positions still index the same titles in onItemClick.

I'm changing the base class rather than wrapping h_2 because every sibling screen (BalVarta, Prathana, LaganGeet) needs the same move. The new Meera and Narsinh screens are already written against AppCompatActivity and TitleAdapter. TitleAdapter needs a constructor taking a context and a String array; I still need to check that. The manifest theme must provide an action bar, or getSupportActionBar() returns null and onCreate crashes. A test should launch the screen and check three things: the title text, that the up arrow finishes the activity, and that tapping row N starts ActivityDetails with sname N and that row's title.